When the grid's height is still unknown (zero), the media grid still forces each item's height from it. The result is a nonsensical, probably negative, item height. Items should keep their normal layout until a real grid height is available. The other grid adapters should behave the same way.

In onBindViewHolder, MediaGridAdapter always adds a global layout listener to holder.binding.body. Once the body has been measured, the listener sets the item height to half of gridHeight minus the vertical margins, and then removes itself. That math is fine for a real grid: 800 with margins of 10 and 10 gives 380. When gridHeight is 0, it gives a negative value that gets written into the layout params. That value is meaningless and may even collide with special constants.

My plan is to register the listener only when gridHeight > 0. I could put the check inside onGlobalLayout instead, but the listener would still be created and attached on every bind for no purpose. Skipping the registration is cheaper and easier to follow. MediaChoiceAdapter needs the same guard on gridHeight, and ChoiceGridAdapter needs it on itemHeight.

There is a remaining edge case. Rows bound before the height is known keep their default size until they are rebound. Whatever sets gridHeight probably triggers a refresh, but that still needs a check. A test should confirm that with gridHeight 0 the body's height is left untouched, and that with gridHeight 800 and margins of 10 and 10 it becomes 380.